The reward wallet screen that lists reward transactions for a date range no longer builds. It depends on helpers for date picking, app utilities, dialogs, view lookup and coroutine launching that cannot be resolved, and some of them have unclear names. When a user picks a new date range, nothing in the screen clearly moves the request, the range label and the list to that range. The screen should build against the libraries the project actually uses. Picking a range should update the label and reload the transactions, so users see rewards for the period they chose.

The fragment imports several things that do not resolve. These are a date picker controller from `app.datepicker`, `AppUtils` from `apputil`, an `AlertDialogBuilder` from `dialogs`, a `ViewFinder` from `viewutil`, and something called `n_2` from `androidx.activity`. The last one is used as `n_2.J(n_2.E(viewLifecycleOwner), null, 0, PelriRaInitCollector(this, null), 3)`. What those two calls mean is unclear from their names. From the arguments, they probably start a coroutine on the view lifecycle's scope that runs the init collector. The sibling screens (order history, reward order detail, reward order history) have the same kind of dangling imports, so the fix should look the same in all of them.

I want each missing helper to point at something real, without rewriting every call site. Import aliases do most of this. The smooth date range picker fragment is imported as `DatePickerController`, `AppUtils` comes from `app.util3`, the AppCompat `AlertDialog.Builder` becomes `AlertDialogBuilder`, and `rewards.DateHelperNames` becomes `n_2`. The code that uses them stays as it is. A few calls that the real types name differently get small private extensions in this file. `setDate` forwards to `setMaxDate`, and the comment says the picker should cap selection at today. `setHomeAsUp` forwards to `BaseFragment.setupToolbar`. `isCouponCashEnabled` and `isDirectInvoiceOnly` on `MyApplication.Companion` read through `MyApplication.AppHelper`. `ViewFinder` becomes a small private object over `ViewBindings.findChildViewById` and `NavHostFragment.findNavController`. I could have added one shared `ViewFinder` module instead. But the order history and reward order detail files each declare their own private version, and file-private helpers keep each screen self-contained. I still need to check that `AppHelper` exposes those two flags.

I would rather not push the odd `n_2.J(...)` launch through an alias. The intent is clearer if I write it directly as `viewLifecycleOwner.lifecycleScope.launch { PelriRaInitCollector(this@PelriRaFragment).collect() }`. This means the collector's constructor takes just the fragment and exposes a suspending `collect()`. That class has to match, so I need to look at it. It stays inside the existing one-time setup block, and the scope is still the view's lifecycle, so it is cancelled when the view is destroyed.

For range selection I'm adding `onDateRangeSelected(startDate, endDate)`, which takes "yyyy-MM-dd" strings. It writes both dates into `viewModel.request`, calls `updateRangeLabel()`, and then calls `adapter.refresh()`. The order matters. The request must hold the new range before the refresh, or the paging source would reload the old period. `showEmptyState` forwards to `setEmptyState` so the collector can toggle the empty view. That is also why `adapter` and `viewModel` lose `private`: code outside the class, probably the collector and the load-state handler, needs to reach them. `binding` stays private.

The edge cases are about timing. `viewModel` is `lateinit`, and `updateRangeLabel` reads `binding`. Calling `onDateRangeSelected` before the view and view model exist would throw. It should only be reachable from the picker, which opens from the created screen. The dates are passed through as strings without parsing, so the picker callback must format them as "yyyy-MM-dd". The max date goes through `setMaxDate`. I need to check that the Calendar passed to it is today and not the currently selected end date.

A test should check that selecting a range sets `request.startDate` and `request.endDate` to the given strings, updates the range label text, and triggers one adapter refresh. A second check should confirm that recreating the view does not start a second collector or add a duplicate menu listener, since both stay in the one-time setup block. It would also help to confirm that the date picker cannot go past today, and that the screen compiles with the new imports.